The photo grid sometimes never reports that its uploads are done. In read-only mode, scrolling or refreshing the grid uploads the same local photo again, so the count of finished uploads passes the expected total and the "photos changed" callback never fires. It also never fires when the last upload to finish is a failed one. In editable mode, local photos are counted as expected uploads even though none is sent. Each local photo should upload once per data load, and the callback should fire once every expected upload has finished, whether it succeeded or failed.

Right now PhotoSelectAdapter starts an upload from the bind path whenever the grid is not editable and the path contains "/storage/". Binding happens again on scroll and on notify calls, so the same file is compressed and sent again, and uploadedCount goes up each time. Completion is checked only on exact equality of expectedCount and uploadedCount, so once the count passes the target, onPhotosChanged never fires. The failure callback raises uploadedCount but never checks for completion, so a batch whose last reply is a failure also never finishes. On top of that, expectedCount counts every local path even in edit mode, where no uploads run.

I'd rather keep uploading in bind than move it into the data setter, because the adapter already works that way. I'll keep a list of upload paths already started and have uploadPhoto return early when the path is in it. The list has to be cleared together with selectedPaths and the counters when new data comes in, so a fresh load uploads again. Switching the check to greater-or-equal would avoid the stuck state, but it would still send duplicate uploads and could fire the callback more than once, so stopping the duplicates is the better fix.

The failure callback gets the same equality check as the success callback, so a failed photo counts toward completion and the listener gets only the photos that succeeded. expectedCount should count local paths only when isEdit is false, which matches when uploads actually happen. PhotoAdapter.replaceItems and PhotoPickerAdapter.setImages count their pending totals the same way, so I'm giving them the same editable or keepLocal guard. One edge case still needs a look: the same local path appearing twice in one list would be counted twice but uploaded only once.

A test should bind the same local cell several times and check that only one upload starts. It should also check that onPhotosChanged fires exactly once when all uploads finish, including when the last one fails, and that loading new data resets state so the uploads start again.